Several helpers in CommonUtils use placeholder local names that say nothing about what they hold. One is `obj`, for the OppoActivityManager instance created by reflection. Another is `e1`, used for caught exceptions where no other exception variable is in scope. These names make the code harder to read and review. They also clash with the naming used in the neighbouring utility classes that are being tidied the same way. Local names should describe their contents, and behaviour should not change.

In CommonUtils, the Android P and later branch of the background-restriction setup creates an instance of "android.app.OppoActivityManager" through ReflectUtils.createInstance. It stores that instance in a local called `obj`, null-checks it, and then invokes addBackgroundRestrictedInfo with the package name and a single-entry list. I will rename that local to `activityManager` so the null check and the reflective call read clearly. Elsewhere in the class, isSecurityChip and the dial-page launcher each catch `Exception e1` even though no outer `e` exists in either catch. I will rename both to plain `e` to match the surrounding `catch (Exception e)` blocks. The numbered suffix suggests a collision that isn't there.

This is a pure local rename, so log tags, message text, return values and the order of calls all stay the same. The other utility classes getting the same treatment are PowerBootHelper, ClientIdUtils, PreTokenUtil, WatchManager and SybeRixManager. In those I am only renaming locals and parameters. Renaming overridden callback parameters such as onError or onclose is fine, because Java doesn't bind overrides by parameter name. The only real risk is shadowing, so I'll check that no renamed `e` or `activityManager` conflicts with an enclosing variable. The catch blocks here are siblings, not nested, so reusing `e` compiles. No new test is needed. The existing build and tests should pass unchanged, because runtime behaviour is identical.